The theme editor opened from my themes cannot get its view model. The view model provider has the edit-theme entry commented out, so the screen has no backing state. Users need the editor to work: a changed text colour should be saved into the edited theme, saved as a new theme, or discarded. The provider should build the edit-theme view model like it builds the others.

Right now ViewModelSwitchProvider switches on an index to build each view model. The import of EditThemeViewModel and the branch for case 8 are commented out, marked as held out until EditThemeViewModel builds. Index 8 therefore has no branch of its own, and the edit-theme fragment, which asks for EditThemeViewModel through viewModels(), probably cannot get one. The fragment and its Hilt base are now being moved onto the standard FragmentComponentManager, Preconditions and FragmentComponent types, and the view model is expected to compile with them. So the fix is to put the import and case 8 back. It constructs EditThemeViewModel from viewModelComponentImpl.viewModelStore and the ThemeRepository from singletonComponent, the same way case 7 builds EditPreviewThemeViewModel. I am keeping the switch and not registering the view model some other way, because every other view model goes through this switch.

I should also check that the index 8 lines up with wherever the key set maps EditThemeViewModel to it. Otherwise another view model's case would get this one. The TooltipViewModel entry is still held out, and I am leaving it alone. The new Robolectric EditThemeFragmentTest should pin the behaviour down. It opens the editor from my themes over the theme server catalogue and checks three paths: saving a changed text colour into the edited theme, saving it as a new theme, and discarding the change.